On the Settings screen, the dispatchEvent, dispatchGenericEvent and process-exception procedures cannot be called as procedures with the arguments their Java counterparts take. They reject a component, event name and argument array, or a bare exception, with a wrong-type error. The argument checks expect the Settings form in front, which is a shape nothing passes. They should accept exactly what processException, dispatchEvent and dispatchGenericEvent accept, and then behave the same way. A button event sent through the procedure should reach its handler, and an exception should produce the usual error dialog. The screen's tests should pin this down.

Right now Settings$frame gives selector 13 (process-exception) a match1 case that accepts only a Settings argument and returns -786431 for anything else. The existing frameChecksArguments test records that behaviour by listing process$Mnexception with "boom" among the refused calls. Selectors 14 and 15 have the same problem. Their match4 cases expect Settings, Component, String, String for 14, and Settings, Component, String, then anything for 15. The Java methods take the component, the component name or event name, and an Object[] of event arguments, with a boolean not-handled flag in the generic case. So every real call fails the checks. The Object[] in the fourth position can never match a String test.

The checks assume a receiver that is never passed. These procedures are fields on the form instance, so the form is already known and a leading Settings argument adds nothing. I could keep the receiver and make callers pass the form first. That would not fit dispatchEvent(component, name, event, args), which the runtime and the other screens use. So I will align the checks with the Java signatures. Selector 13 will take any object. Selector 14 will take Component, String, String, Object[]. Selector 15 will take Component, String, any value for the flag, Object[]. The per-position mismatch codes stay as they are, so a bad fourth argument still reports its own position. The apply side that reads ctx.value1 through value4 for these selectors probably casts to the old types and still needs a look, so that it calls the right method with the right values.

There are two edge cases. The flag in 15 is left untyped, so Boolean.TRUE or any other value gets through. A non-Throwable passed to 13 now reaches processException, so I want to confirm that it handles that value.

In frameChecksArguments, process-exception comes out of the refused list. The test then checks each procedure through apply4 and apply1. dispatchEvent on Set_PIN_Button with "Click" and an empty array returns Boolean.TRUE, and the handler sets Result_of_PIN to "Please Enter PIN to set". dispatchGenericEvent returns Values.empty. process-exception with a RuntimeException("boom") leaves an alert dialog whose message is "boom". The Support and About screens get matching tests.